The group screen content holds its theme as a `TfTheme`, while related screen pieces such as `CarouselItemsContent` already take `ThemeColors`. The types do not line up when these composables hand state to one another. The group screen content, and the other list and row contents around it, should take and store the same theme colours type, so the screen builds and renders with one consistent theme model.

Right now `GroupScreenContent` declares its `theme` field and the matching constructor parameter as `TfTheme`. It sits in a chain with `LazyListContent2`, `EpisodeListContent`, `ResponsiveLayout`, `ItemRowContent3` and `CarouselItemsContent`, which pass the same bundle of screen state along. `CarouselItemsContent` already types its theme slot as `ThemeColors` and takes a `MediaKind` where the others use `MediaType`. So the theme and media values don't agree as they move between these classes. I'll change the declared type from `TfTheme` to `ThemeColors` in both the field and the constructor of `GroupScreenContent`. I'll keep the parameter position and the name `theme`, so callers only change the type of what they pass in.

I could add a conversion at each boundary, but that leaves two theme types in use along one path. It's simpler to use one type end to end. The same swap is needed in `LazyListContent2`, `EpisodeListContent`, `ResponsiveLayout` and `ItemRowContent3`, including their local variables. `CarouselItemsContent` moves from `MediaKind` to `MediaType`. I still need to check every place these classes are constructed, plus any code that reads `theme` and expects `TfTheme` members. A test should build the group screen with a `ThemeColors` value and check that the same instance reaches the inner list and row contents.